Cropping a photo taken with the camera does not update the avatar. After the crop screen returns, the profile screen still stores and uploads the bitmap held in CutImageViewActivity.cutBitmap. For the camera path that is null or left over from an earlier gallery crop, so the picture the user just cropped is lost or an old one comes back. Cancelling a crop can also reuse that old bitmap. Each finished crop should upload exactly the image just cropped, and a cancelled camera crop should upload nothing.

Today the CODE_RESULT_REQUEST branch in onActivityResult sits outside the RESULT_OK test. It always passes CutImageViewActivity.cutBitmap to MediaStore.Images.Media.insertImage and, if that returns a path, stores the URI and schedules the upload. Only the gallery path fills that static, through CutImageViewActivity.myBitmap and the in-app cropper. The camera path probably goes through a crop that writes to fileCropUri, with cropImageUri set. It never touches cutBitmap, so its result is ignored. The static is also never cleared, so a later result, cancelled or from the camera, can upload an earlier crop again.

I'll pick the source by path. The gallery branch sets cropImageUri to null just before it starts CutImageViewActivity, so a non-null cropImageUri marks a camera crop. For that case I decode fileCropUri's path with BitmapFactory, and only when resultCode is RESULT_OK. Otherwise I use cutBitmap as before. Either way I clear cutBitmap right after reading it so it can't leak into the next result. I keep the check outside RESULT_OK rather than moving it inside, because I'm not sure the cropper returns RESULT_OK, and the gallery flow may depend on that. A null bitmap, from a failed decode, a cancel, or an empty static, skips insertImage entirely. That leaves filePath null, so nothing is stored and no upload runs.

Tests should cover a camera crop with RESULT_OK that uploads the decoded file, and a cancelled camera crop that uploads nothing. They should also check that a gallery crop still uses cutBitmap, and that a gallery crop followed by a camera crop never re-sends the gallery bitmap.